Our own store-details data class, used across billing, the shop and the subscribe screen, is called `SkuDetails2`. The name says nothing about what it is. It is easy to confuse with Google Play Billing's `SkuDetails`, and some files already import both or alias one as the other. Please give it a clear, project-specific name everywhere it is used. Nothing the user sees should change: prices, SKU lookups and the subscribe screen stay exactly as they are.

The data class in `app.billing.result` holds the fields this screen reads: `sku`, the price in micros and the currency code. `SubscribeFragment` observes `viewModel.purchases`, looks up four SKUs by package-name suffix (`subs_1`, `subs_12`, `subs_plus_forever`, `subs_plus_forever_info`) and declares each result with the explicit nullable type `SkuDetails2?`. The trouble is the name itself. `SkuDetailsStore` imports both `com.android.billingclient.api.SkuDetails` and our class, and one view model imports ours under the alias `SkuDetails`, so a reader can't tell which type a signature means. I'm renaming it to `WeldevoSkuDetails`. A `typealias` from the old name would be less churn, but it would keep the confusing name alive, so I'll update the declarations and every use instead.

Besides this fragment, the other uses need the same update: the repository interfaces and their base implementation, the store and LiveData provider, `GmsPaymentsRepo.launchBillingFlow`, the shop view models, `ShopHelpers`, and the price extension functions. The view model that aliases the import can keep the `SkuDetails` alias and simply point it at the new name. I'll still check the remaining places, such as any serialization or database mappings, to confirm nothing depends on the class's simple name. The only runtime behaviour that changes is the debug log in `GmsPaymentsRepo.launchBillingFlow`, which prints the details through the data class's `toString` and so shows the class name. The real check is that the project compiles and the subscribe screen still shows the same prices as before.